The shared click handler has fallen out of step with the classes it calls. The picker adapters, the slider hand-off in Utils, the editor's back handling, the duplicate-photos screen and the option group's "whole group checked" flag now use different member names. The handler still uses the old ones, so the module no longer builds. I want the handler to use the current names and keep doing exactly what it does today: selection toggles in the image and video pickers, opening the slider, edit/view intents, the editor's discard dialog, and duplicate-group checkbox logic. Nothing the user sees should change.

ClickHandler is one big switch over a type code, and each case casts a target and reaches into another class. Those classes have moved on. Utils probably no longer exposes sliderItems or toSliderItems. EditorActivity no longer offers invokeSuperOnBackPressed. DuplicatePhotosActivity's constant is no longer NO_VALUE. OptionGroup's boolean for "every item in the group is checked" is no longer allSelected. Each stale reference is a compile error, so this file breaks the build even though its logic is fine.

In the picker cases the holder asks the adapter for its item with getItem(getAdapterPosition()). The adapter is a list-diffing adapter. There getItem is probably only reachable from inside the adapter or its subclasses, and this handler sits outside both. Going through getCurrentList().get(position) reads the same backing list and is public, so I'll use that in both the image and the video case. The semantics match: the same index into the same current list. The comment above the image case says an unbound holder reports position -1. That input reaches the list lookup exactly as it reached getItem before, so this case behaves as it does today. The toggle and overlay code after the lookup stays as it is.

For the slider, the static list the slider reads is now Utils.fileModels, and the conversion is Utils.copyItems. The rule in the comment still holds: the list goes through a static field and must be assigned before startActivity, while the intent carries only the path. The two edit/view branches only read that static into a local, so they switch to fileModels too. The discard-dialog case dismisses the dialog and then calls EditorActivity.performDefaultBack on the listener's activity. The duplicate-delete case reads DuplicatePhotosActivity.DEFAULT_VALUE into its local. Both keep their order of operations.

The most spread-out rename is the group flag. DuplicateGroup now sits on FileGroup, which extends OptionGroup, and ImageItem now sits on FileItem. The flag the adapters set is now OptionGroup.selected. In the item-tap case it becomes selectedCount >= items.size(). In the group-header case it covers three branches. The first clears every item and sets it false. When groupSelectedCount equals items.size() - 1, every item is checked and it is set true. When groupSelectedCount is 0, every item except index 0 is checked and it is set false. Only the field name changes. The comparisons, the i9 != 0 rule, notifyItemChanged, and the owning screen's onSelectionChanged call coming after the update all stay.

I could leave compatibility members under the old names on Utils, EditorActivity, DuplicatePhotosActivity and OptionGroup. But two names for one field, especially a public boolean, are an easy way to write one and read the other. Updating the caller is cleaner. There may be other callers of the old names elsewhere. I'll grep for sliderItems, toSliderItems, allSelected, NO_VALUE and invokeSuperOnBackPressed across the project to be sure nothing else still uses them.

A test should first check that the module compiles. Then it should cover behaviour: tapping an image or video tile flips that item's selected flag and its overlay. Opening the slider sets Utils.fileModels before launch, and the intent carries the current page's path. For the duplicate headers, it should check each branch. With one item short of a full group, a tap leaves all items checked and the group flag true. With none checked, a tap leaves all but the first checked and the flag false. An item tap that brings the count up to the group size sets the flag true.